The weather callback that serves the city search, the location lookup, the city pick and the widget weather loads does not fit the rest of the code anymore. It types its holder as the old task listener. It names the city-pick and location-lookup holders by their old types, and it reads Retrofit's call, response and body through unclear member names. So the handlers that now report results through the success listener cannot hand themselves to it. I want the callback to accept those handlers and to use the standard Retrofit call, response and body access. All five kinds should behave exactly as they do now.

WeatherCallback picks its behaviour by kind, an int. Kind 0 expects a WidgetStore holding a DelayedAction. Kind 1 expects a WidgetStore whose secondary is the location-lookup holder. Kind 2 expects the city-pick holder itself. Kinds 3 and 4 expect a WeatherLoadTask. The holder field and the constructor parameter are typed as app.dispatch.TaskListener. The kind 1 and kind 2 casts name edit.LocationLookup and search.CitySelection. The Retrofit overrides take retrofit2.c_2 and retrofit2.K_2, and every success branch reads the payload through response.b.

This no longer fits because the city-pick handler now implements dispatch.SuccessListener. In its onResult it enqueues a new WeatherCallback with itself and kind 2. With the holder still typed as TaskListener, that construction does not compile. WidgetStore already imports dispatch.SuccessListener, so I take SuccessListener to be the common interface the holders share now. I still need to confirm that WidgetStore and WeatherLoadTask implement it. I need the same check for every other place that constructs WeatherCallback with kind 0, 1, 3 or 4.

I could leave the field as TaskListener and wrap the new handler in an adapter. That adds a layer only to keep an outdated type alive, and the casts would still name the old classes. Retyping the field and the constructor to SuccessListener is the smaller move. The kind 1 cast moves to handlers.ResultHandler and the kind 2 cast to citysearch.CitySelectHandler. Both keep the fields the branches read: messageView and activity for kind 1; cityInput, cityButton, city, activity and messageView for kind 2. For Retrofit, I switch the overrides to retrofit2.Call and retrofit2.Response and read the payload with body(). Then onFailure and onResponse actually override the BaseCallback signatures, instead of depending on members whose meaning is unclear. I should check that BaseCallback declares its methods with those same types, or the @Override annotations will fail.

Kind 0 builds the dropdown adapter from the owning activity's context. That field is now called appContext, so the ArrayAdapter construction follows it. Its meaning should not change, since it is still the activity's context passed to the adapter, but I will confirm the field is the same object and not a different context.

The behaviour itself must not move. In onFailure, super.onFailure still runs before any UI change, a ResponseException with code 401 still shows install_play_msg, and any other error shows error_msg. In onResponse, kind 0 still hides the panel and message before the null-body check and stores cityResults before building the names. It attaches the adapter only while cityInput is shown. Kind 1 still selects index 0. Kind 2 with a null body still leaves the search panel open and the button text unchanged. Kind 3 and kind 4 with a null body still deliver the no-connection views, kind 4 through the Alt variant. Any kind above 3 still falls to default. A holder of the wrong type for its kind still fails with ClassCastException. The class comment has to name the new holder types so it stays accurate.

A test should build a WeatherCallback for each kind with the matching holder. For each kind it should feed a response with a body and one with a null body, and check the visible views, cityResults and delivered views. It should also feed a 401 ResponseException and a generic Throwable to onFailure and check which message string appears. One case should pass a CitySelectHandler straight in with kind 2, to pin down that it is accepted as the holder.